PeopleTabModel and CloseKeyboardEvent no longer live under the sfcore packages. They now sit in zeus packages, along with Recent_search and AppConfigEvent. This file still imports them from their old sfcore paths and will not compile until it points at the new locations.

This file imports PeopleTabModel from com.oblalin.aurora.sfcore.BackendOperations.database_room.Tables and CloseKeyboardEvent from com.oblalin.aurora.sfcore.bus.event. Both classes are moving into zeus: com.oblalin.aurora.zeus.backend_operations.database_room.Tables and com.oblalin.aurora.zeus.bus.event. Once they move, these imports no longer resolve. The fix is to point the two imports at the zeus packages. I keep DatabaseManager_room, CustomFilterTable, FeedCloseKeyboardEvent and the other sfcore imports as they are, because only the two moved classes change here.

Adding typealiases in the old packages would also keep things compiling. I prefer plain import updates, the same as the other callers of PeopleTabModel, Recent_search and AppConfigEvent. That avoids leaving two names for one class. This module probably also needs to depend on zeus, which is worth a check. The test is that the project builds with no old sfcore paths left.